The registration screen works, but its code passes bare integers where Android expects named values. Each Toast gets a duration of 0 or 1, and the "tlogin_config" preferences file is opened with mode 0. Readers have to remember what those numbers mean, and lint flags them. I want this screen to spell out the toast durations and the preferences mode by their framework names, with exactly the same behaviour as today. The same cleanup is wanted in the other activities that share these patterns, so the codebase reads consistently.

In MXXXXRegisterA, the login and registration result handlers show their feedback through Toast.makeText. Each call gets either a fixed message string or logindata.getMsg(). Most of these calls pass 0 as the duration. The one shown on the success path, just before activity.finish(), passes 1. onCreate also toasts the optional "content" intent extra with 0, and opens getSharedPreferences("tlogin_config", 0). None of this is broken. The problem is that 0 and 1 are anonymous. A reader can't tell that the success message is meant to stay on screen longer than the errors, or that the preferences file is private to the app.

The fix is to swap each literal for the framework constant that has the same value. Every 0 duration becomes Toast.LENGTH_SHORT, the 1 becomes Toast.LENGTH_LONG, and the preferences mode becomes MODE_PRIVATE. In the Android API, LENGTH_SHORT is 0, LENGTH_LONG is 1 and MODE_PRIVATE is 0, so the compiled behaviour is identical. I'm not changing which messages use long or short display. Lengthening the error toasts, or moving the strings into resources, would be real changes and belong in separate work. MODE_PRIVATE is inherited from Context through the activity, so no import is needed. Toast is already imported because it's in use.

The same literals appear elsewhere, and I want them consistent. MXXXXUserA has the same error-toast pattern plus its nickname and password success toasts, and it opens "tlogin_config" the same way. MXXXXSettingA opens that preferences file too. MXXXXListA calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE and needs an import of android.view.Window. RateChartView sets a paint colour to 0xFFFFFFFF, which reads better as Color.WHITE. That assumes Color is already imported there, which still needs a look. All of these substitutions have the same value as the literal they replace, so the edits are purely cosmetic. The risk is only in picking the right constant for each number.

There isn't much new behaviour to test. A useful check is that after a successful registration, the success toast is shown with LENGTH_LONG and the activity finishes. Failure paths should show LENGTH_SHORT toasts with either the server message or the fixed fallback when getMsg() is null. Credentials should still be read from and written to the same "tlogin_config" file, so saved usernames and passwords survive the change. A lint run should no longer report wrong-constant warnings for these calls.